After the program connects to the exchange server and adds a study, the study reaches the server under the connected user. What the program gets back is not covered. Once the program restarts it loads its studies from the server, and that load should return the study with its tests (for example the "Walk" test). Without them the user sees an empty study after restarting. The connect scenario should confirm that the server returns the study, with the same name and with its test definitions, when the program loads it for that user.

At present, connectThenLocalChangesReachTheServer runs the program with the "connect" command for a fresh user. It checks the result map, then counts Study rows with the generated name through the container's entity manager and expects exactly 1. That proves the transform reached the database. It says nothing about what the server hands back on an initial load. A study could be persisted while its test definitions are left out of the loaded graph, and the program would then restore a study with no tests after a restart.

I want the test to act as the program does after a restart. It logs in as the same user with ExchangeLoginTest.login(user, "connect", "13"), gets an MxRemoteServiceAsync through TestServers.service, and calls loadInitial with a plain LoadObjectsRequest. TestServers.call blocks on the async callback. Since the callback path can surface any throwable, the test signature widens from Exception to Throwable. Querying the entity manager again would be easier, but it would only re-check persistence. The real question is the graph the client receives, so going through the remote service is the honest check.

From the response I take the first delta's domain model holder, cast it to MobilityLabObjects, and take the first study. A fresh user should own only the one study the run created, so the first one should be it. I still assert its name equals the generated name, so that a leaked or extra study fails loudly rather than passing by accident. I then assert that getTestDefinitions contains an entry whose test name is "Walk". I probably also need to confirm that the connect run in the program actually adds a "Walk" test definition to the new study. If the server or the loader does not yet return test definitions with studies, that needs fixing elsewhere.

The test should pin down three things: the study comes back for its owner, its name is the one the program chose, and its tests come back with it.